The publish/unpublish toggle for ads still reaches the advertise API through the old chained client lookup. It should use the shared advertise API on RetrofitClient. It must still report failure correctly, including when no response body comes back. Callers only need success or failure, not the returned data.

Right now the coroutine calls RetrofitClient.instance.client().advertiseKTApi(). It checks response.success and returns response.data inside runCatching. I'm switching it to RetrofitClient.instance.advertiseApi. The response from that API may be nullable, so I probably can't dereference it directly. Other call sites and the API definition still need a look to confirm the return type.

A null response has to become a failure too, not just an unsuccessful one. When a response exists I still throw ApiResponseException so callers keep the server's error. When it is null I throw an IOException("No response"). The result becomes Unit instead of response.data, because the toggle only needs to signal completion. Anything that reads the data from this Result needs checking.

statusRef is still set before the request, so failures still name the attempted action. Tests should cover an ACTIVE status taking the unpublish path and other statuses taking the republish path. They should also check that a null response and success=false both produce a failed Result.